The commandable fragment and the pump, spinner and warning adapters are hard to read. Parameters and locals have names like bool, t, f, even, s and holder, and setToPowerOff takes a flag called started that actually means the controller is off. Version thresholds are parsed from string literals. Boolean ternaries spell out true:false. The prefs file opens with a bare 0 mode. I want the code to read clearly, with names that say what values mean, so future changes to power, T-mode and temperature logic are less error-prone. Behaviour must not change.

In the fragment, the current code is correct as far as I can tell, but it hides what it means. Three methods, enableMode, enableTMode and enableTempAndFan, each take a boolean named bool that switches their views on or off. The tag check uses a local t for the current fragment tag. changeTempValue takes a boolean t that really means "step up", and keeps the new temperature in a local called even, which suggests parity and has nothing to do with it. The T8 command builder reuses t and f for the target temperature and the fan speed. The worst case is setToPowerOff(boolean started): its javadoc says the flag is true when the controller has been turned off, yet the name says the opposite. Anyone reading the else-if with !started and tModeEnabled could easily get the power logic backwards.

My plan is to rename for meaning rather than restructure. The enable methods get enabled. The tag local becomes currentTag. The temperature direction becomes up and the result becomes newValue. The T8 locals become targetTemp and fanSpeed. The power flag becomes poweredOff, in the signature, the javadoc and both branches. I am keeping the control flow and the warning-flag logic in changeTempValue exactly as they are, including the comparisons against 8, TEMP_MIN_T8 and TEMP_MAX_T8. This task is about readability only. Mixing in logic changes would make it harder to trust that behaviour is unchanged.

A few expressions are noise rather than naming problems. The version checks build doubles from strings with Double.parseDouble("1.09") and Double.valueOf("1.13"). Plain literals 1.09 and 1.13 give the same values, and the comparisons with >= and < read directly. The two hasT8Mode assignments use the pattern condition ? true : false, which becomes just the condition. getSharedPreferences("prefs", 0) should use Context.MODE_PRIVATE, the named constant for that mode, so I need the Context import. I will also fold the split ConfigStore declaration and assignment into one line. None of these change what the code evaluates.

I could go further, for example by extracting the repeated getString(R.string.mode_auto) lookup in the T8 builder, or by merging the nearly identical up and down branches of changeTempValue. I am choosing not to. Both would touch logic paths that deserve their own review. The comments already in changeTempValue describe the stepping range and the NumberFormatException behaviour, and they stay accurate after the renames.

The adapters have the same problem in a smaller form. In PumpAdapter, SpinnerAdapter and WarningAdapter, the row View is called holder, which collides with the ViewHolder idea that pumpHolder, spinnerHolder and warningHolder already represent. I will rename it row. The inflated layout id becomes layoutId, and WarningAdapter passes its single layout directly. The Spanned temporaries go away, with getFormattedName passed straight to setText, and then the android.text.Spanned imports are unused and come out. The recycling conditions, which check text1_generic and text1_dropdown against isGeneralDevice, stay as they are. The remaining files in this cleanup probably follow the same pattern, and I still need to check that nothing else calls these private methods by parameter position in a way that matters.

A test should pin down behaviour, not names. changeTempValue should keep its stepping in both directions: within min and max, clamping from outside the range, and setting shouldShowWarningMessage for the T8 range. setToPowerOff(true) should still disable the controls, and setToPowerOff(false) with tModeEnabled should still restore the T-mode controls. Controllers on either side of the 1.13 version threshold should still get the same T8 command. For the adapters, a recycled row of the other layout kind should still be re-inflated.